The splash screen's startup code is hard to follow and maintain. It reads the device locale through an unclear helper named e.s.a.a.a. It reaches the view model's events through getter methods. The app also needs to launch cleanly from the launcher in a Robolectric-hosted start check, going from splash to the next screen, and other screens are being moved onto a readable shared locale helper. SplashActivity should log the locale the same readable way and subscribe to the same events, with identical behaviour: same observers, same owner, same navigation targets.

SplashActivity.onCreate logs the device locale with Timber after calling e.s.a.a.a.getLocale(this). That name is unclear and says nothing about what it does. The same onCreate then builds SplashViewModel through ViewModelProvider and registers five observers with the activity as owner, through getErrorMessage(), getSessionExpired(), getLoginSuccess(), getNavigateNext() and getPhoneSignIn(). Each observer wraps a navigator or dialog in an EventObserver. The comment notes they are registered once per instance, and that must stay true.

DashboardActivity now gets its locale from app.net.live.LocaleUtils.getLocale, and the new language tests also use LocaleUtils. So I switch the splash over to the same helper instead of keeping a second entry point. That way both screens log the locale from one place. For the view model I read errorMessage, sessionExpired, loginSuccess, navigateNext and phoneSignIn directly as fields. SplashViewModel probably exposes these LiveData members as accessible fields, and that needs checking before I drop the getters. If they are private or only reachable through Kotlin-style accessors, this won't compile. The observer targets, the owner and the registration order stay exactly as they are. Only how each LiveData is reached changes.

The test that matters is the launcher-start check. It launches SplashActivity from a MAIN/LAUNCHER intent, idles the main looper past the splash delay, and follows started activities for up to ten hops. It has to run to whatever screen it reaches without crashing. That exercises the locale lookup and the observer wiring together. The language tests then pin down that LocaleUtils reports the chosen locale, Bangla or "en", after the user picks one.